StringUtils.join throws a NullPointerException when given a one-element collection whose only element is null. Longer collections already skip null elements without error. A single null element should behave the same way and yield an empty string instead of crashing.

Right now join handles a null collection by returning null and an empty one by returning "". When the iterator has exactly one element, the singleton branch calls first.toString() directly and returns it. That is fine for a real object, but a collection like [null] makes the dereference fail. The multi-element path is documented as omitting null elements, so [a, null, b] with "," becomes "a,,b". The singleton shortcut just never got that null check. The simplest consistent fix is to return "" in that branch when first is null, which matches what omitting the lone element would produce. Routing singletons through the general loop would also work, but the shortcut exists on purpose, so I'll keep it.

The method comment should say that only a single non-null element gives its toString(). Tests should check that [null] gives "", that ["x"] still gives "x", and that the null and empty collection results stay the same.